The document manager feed screens can't get their view models from the app's dependency graph. The main feed view model, and the required and uploaded sub-feeds, still expect to be built by hand. The main feed view model also fails to compile against the current status model and logging API: it reads onboarding as a property and calls a logging method that doesn't exist. I want these view models supplied by the app's DI setup, all working on one shared feed store, with a context that can't leak a screen. The feature has to build and behave as before.

Today DocumentFeedViewModel has a plain constructor that takes a repository, the user status source, the analytics tracker, a raw Context, the feed store and an IO dispatcher, so something outside has to wire it. Marking the constructor injectable lets Hilt build it. A bare Context is ambiguous, though, and could end up being an activity. The model only needs it for things like building expiration info, so I'll ask for the application context and avoid holding a screen past its life. The unqualified CoroutineDispatcher also needs a binding. I still need to check that a module provides one with no qualifier, or add one. The feed store only works if the main feed and the required and uploaded sub-feeds see the same instance. I'll make DocumentFeedStore a singleton and make those two view models injectable as well.

Two compile problems come along. The code reads status.state.isOnboarded as a property in both the expiration-info branch and the submitted-documents branch, but onboarding is probably a function on the state now, so both call sites need the call form. The required feed's odd isOnboarded3 read has the same issue. The unsupported-type branch calls Timber.c, which isn't a Timber logging method, so I'll use Timber.e and keep the message unchanged. The surrounding logic stays as it is: expiration info is built only when the status is a Success and the user is onboarded, and a null statusResult still gives false.

The companion PelmerelViewModelFactory objects stay, and I need to confirm they resolve through Hilt rather than manual construction. Tests should pin down that a Success with an onboarded state produces expiration info and anything else passes an empty list. They should check that a null statusResult counts as not onboarded, that an unsupported document type only logs without tracking, and that injected instances share one store.